The aBetOnTheDrawnNumbersWins test seeds the account by exchanging only 10 jinDou into ATOS before placing a lucky-number bet. That balance is probably too small for the bet and payout flow to run reliably. The test should fund the account with a larger amount and expect a final balance that matches it.

Right now the test calls exchangeAtos with jinDouNum set to 10, and the trailing comment reads that as 10 ATOS. It then picks numbers on the wheels in ASelectLuckyNumber, opens GoodShopActivity at index 3, waits for "恭喜中奖", taps tv_commit, and finally waits for atosIs("109"). So after the bet and the prize, the balance is expected to end 99 above the starting 10. A 10 ATOS starting balance probably leaves too little headroom for the bet, and it could clash with a minimum stake or bet cost that needs a look on the server side.

I'll raise the exchange to 100 and update the comment to match. The expected final balance has to move by the same 90, from "109" to "199", so the net change from bet plus payout stays 99 and only the starting point changes. Nothing else in the flow needs to change. The test still pins down the exact post-win balance, so a wrong payout would still fail it.